The QR-code zone lookup in PelbeVikListCoroutine still relies on the older app.util2 helpers and a generic repository request built from a block and a coroutine object. The rest of the module is moving to the project's own utilities and named repository calls. This class should do the same, so that one consistent set of helpers remains and the old layer can eventually go away.

Right now invoke() fetches the zone list through viewModel.repository.request(GetZqListBlock(null), ZqListIconsCoroutine2). It returns silently unless the code is "200" and the data carries pelbeVikBeanList. It takes the first bean whose qrCode matches, and if none matches it shows "不支持该二维码" through AppUtils2.showToast. The neighbouring login and image-save code is being switched over to CommonUtils.sendToast, EventBus and LogUtil. This file should follow that pattern instead of keeping its own dependency on app.util2.

I'll replace the generic request with the repository's getZQListData() and the toast with CommonUtils.sendToast. I'll swap the AppUtils2 import for CommonUtils. Before relying on getZQListData, I still need to confirm that it returns the same response shape: a code field and data with pelbeVikBeanList. I also want to know whether it shows business toasts on its own, since the comment promises silent exits. The behaviour should stay the same. A non-"200" code or a missing list ends quietly, the first match wins, and no match shows the toast. A test should pin down all three paths. GetZqListBlock and ZqListIconsCoroutine2 may then be unused, so that needs a check.